The chapter regex rule screen in the reader, where users add, edit, select and delete the regular-expression rules used to split chapters, is hard to maintain. Its list setup, edit handling and delete handling are spread across generic shared dispatcher classes and helpers with unclear names. The rule entries are also referred to by more than one type. I want the screen to own its own behaviour and to use one clear rule type throughout. Users should see no change: the same menu, the same rules file contents, and the same add, edit, select-all, invert and delete results.

Right now `ChapterRegRuleFragment` gets its binding from `SummitTheme.viewBinding` with a `FragmentBindingFactory(3)`. It keeps `rules` and `ruleSet` as collections of `DbRunnable2` and loads the JSON file through a `TypeToken<List<DbRunnable2>>`. It sets up the recycler view through `d_2.F(this, 15)` and `d_2.U(...)` and binds the list with `d_2.S`. The bottom menu uses `OverlayMenuItem` with `enabled`, `getTextColorInMenu()` and `onClick`. The rules file sits under `StoragePaths.folderName`. None of these names says what it does, so reading the fragment tells me very little.

The bigger problem is where the behaviour lives. Saving an edited rule is branch 5 of the shared two-argument class `e`, which builds a `RegRule` and calls `d_2.S` on `fragment.binding.recyclerView`. Deleting selected rules is an `onClick` override in `MultiplexListener`, which implements `QMUIDialogAction.ActionListener` only for this and reaches through `fragment.binding3`. So edits produce `RegRule` entries while the fragment's lists and Gson type are declared as `DbRunnable2`. That probably works only because they are the same class under two names. I want one name, `RegRule`, everywhere.

I will keep the fragment's structure and switch it to the libraries it already depends on. The binding comes from the `viewBinding` delegate with `FragmentChapterRegRuleBinding::bind`. The recycler view uses BRV's `linear()`, `setup(...)` and `models = rules`. The menu uses `BottomMenuItem` with `iconEnabled`, `onItemClick` and the `ReadBookConfig.textColorInMenu` / `bgColorInMenu` properties. The alternative the code suggests is to rename the indirections and leave the logic in `e` and `MultiplexListener`. I reject that because every new case there ties unrelated screens together through integer kinds and casts. The edit and delete paths move next to the screen they serve. `ChapterRegRuleHandler` becomes an `IntCallback` returning `Any?`, and the "选择" menu handles its choices in a lambda instead of a separate listener.

Some behaviour has to survive the move exactly. Loading still clears `rules` only after Gson parses successfully, so a corrupt file never empties the list, and the list is still bound when the file is missing. When `getExternalFilesDir` returns null the path resolves relative to the config directory; the comment needs updating for the new constant. Deletion has to keep its order: remove the selected rules, save, turn `selectMode` off, clear `ruleSet`, rebuild the menu, then refresh. An empty selection still saves and refreshes. Editing must keep rejecting a blank name or regex with the "名称和规则不能为空" toast and must replace the entry at an index already inside `rules`. Inverting the selection keeps the previously unselected rules in list order.

Other places change too. The new-rule dialog is now built with `bundleOf` arguments and a `listener` on `CommonEditDialog`. Branch 5 and its imports leave `e`, and its kdoc stops mentioning rules. `MultiplexListener` drops the `onClick` override and the `ActionListener` interface. I still need to confirm that `ChapterRegRuleFragmentHandler` takes over the edit-save path and the delete confirmation. I also need to check that `PathConstants.configDir` points at the same directory as `StoragePaths.folderName`. If it does not, existing users' saved rules would silently stop loading.

Tests should pin down the `RegRule` round trip through Gson, and that a malformed file leaves the current list untouched. For selection, select-all should fill `ruleSet` with every rule and invert should keep order. Deleting should persist only the unselected rules and leave select mode off. A blank edit should save nothing, and a valid edit should replace exactly one position.